The schedule-vacation list router no longer compiles against the current design and notification libraries. It still uses the old calls for the bottom-sheet peek height, the error dialog-or-notification helper and the anchored menu locators. It needs to build again, with the expanded panel, error messages and the anchored menu behaving as they do today.

Three spots in ScheduleVacationListRouterImpl use library signatures that have changed. The expanded bottom sheet assigns peekHeight as a property, and I switch that to a setPeekHeight(expandedPeekHeight) call. showError passes the fragment straight to showDialogOrNotification, and now I pass an explicit context from it.requireContext() and it.childFragmentManager. The child fragment manager keeps any dialog owned by the hosting fragment, like the other routers in this module. The menu's AnchorVerticalLocator and AnchorHorizontalLocator take direction plus pixel-offset flags, and alignContainerByAnchor on the horizontal one. I reduce both to the single alignment argument, BOTTOM and RIGHT.

Dropping isOffsetInPixels, isPixelOffset and alignContainerByAnchor is the risky part. I am assuming the new locator defaults place the menu the same way, flush to the anchor's bottom-right. That needs a look on a device. A check should cover the menu position relative to the anchor, the error dialog appearing in the fragment's child manager, and the expanded peek height with the shadow on.